The network speed test has several gaps. When the test finishes, the user sees a "即将跳转" toast, but nothing happens afterwards and no result page appears. The temporary download file gets a malformed path. The download URL and the ping target are hardcoded, so they cannot be changed without a new build. If the user leaves the screen mid-test, the download keeps running in the background. The wanted outcome: the result page opens after the test, the temp file lands in a proper cache subfolder, both endpoints can be configured, and leaving the screen stops the test.

Right now the download stage builds the temp file name from getExternalCacheDir() joined with "temp" and "test.apk" using File.pathSeparator. That is the path-list separator, not the directory separator, so the file name comes out as one odd segment instead of cache/temp/test.apk. I will switch to File.separator. The URL is a hardcoded literal, and WifiSupportManager.getPingLatency likewise pings a fixed address. I want both read from SharedPrefs.getGlobal(), with the current values kept as defaults. That way nothing changes unless the settings are present, and the endpoints can be adjusted without a release.

The missing navigation is the part users actually notice. In the upload-stage subscriber, the tick where aLong == 4 applies the final stage, shows the formatted speed, and sets "测速完成". It then posts a UI task 800 ms later that only shows the toast. I will add the switch to the result screen inside that same delayed task, so the toast and the page change stay together. It will use FinishCleanFragment3.newInstanceWithDownloadLength with the wifi speed-test type, owner.entrance, owner.checkClassOnce() and owner.currentSpeed. Because the task runs 800 ms later, the fragment may already be detached by then. Checking that getActivity() is a BaseMvpActivity handles that case, since instanceof on null is false. It also avoids a blind cast when the fragment sits in some other host. I prefer this to navigating from the activity, because the owner already holds entrance and the measured speed.

For teardown, onDestroyView disposes clickDisposable and speedDisposable, but the download started through DownloadManager is never stopped. I will call DownloadManager.getInstance().cancel() there, before super.onDestroyView(). I still need to check what cancel() actually cancels. If the manager is shared and cancel() stops every active download, it could kill unrelated downloads elsewhere in the app. I will also keep the SpeedTestCallback in a field instead of creating it inline. That gives the fragment a handle on it, which is probably useful if the manager holds it weakly or if later cleanup needs to detach it.

Edge cases: the prefs key can be missing, which falls back to the default. It could also hold a bad URL, in which case the existing download error path has to cope. getActivity() can be null in the download stage itself, since getExternalCacheDir() is called on it. That is unchanged and worth a look. The final delayed task can also fire after the fragment is gone, which the instanceof guard covers.

A test should check four things. The download file path ends in temp/test.apk under the cache directory. About 800 ms after the fifth upload tick, the host activity switches to the result fragment with the speed-test type and current speed. Destroying the view mid-download cancels it. When the speed-test URL and ping host settings are set, they replace the defaults.